The view-lookup helper in ViewUtils is used in two different ways under one name: sometimes with an Activity, to search the whole window, and sometimes with an inflated View, to search only its children. At call sites such as the wish-list activity's screen setup, a reader cannot tell which kind of lookup is happening without checking the argument's static type. We want each call site to say plainly which kind of lookup it performs, so the code is easier to read and review. The screens must look and behave exactly as they do today.

In AppWishListActivity, initView and the later setup code fetch every widget with ViewUtils.findView(this, ResourceIds.x) and cast the result. This covers mainLayout, nonNetworkLayout, listView, waitingLayout, tipsText, alphaIndexerListView, the two checkboxes, the selected-count text, the add-wish and check-net buttons, and the add_wish_layout and ll_auto_install containers. Here the first argument is always the activity. Elsewhere in the project the same name is called with an inflated root View, as in MediaLeafSelectFragment, so the helper is overloaded and Java picks the version by the static type of the first argument.

That overloading is the real problem. Nothing is broken today, but "findView" hides whether a lookup covers the activity's whole content or only one subtree. A caller can also end up in the other overload without noticing. That can happen when code moves from an activity into a fragment, or when a variable's declared type changes. I want the scope to be part of the method name. Activity lookups become findActivityView, and subtree lookups become findChildView, which the fragment and the permission-dialog code will use.

I could drop the helper and call findViewById directly, but that gives up whatever common handling ViewUtils does around the lookup, and I would rather not change behaviour as part of a naming cleanup. I could also keep one overloaded name and rely on comments, but that leaves the same ambiguity at every call site. Two clearly named methods keep the existing behaviour and make each call self-describing. In this file the work is mechanical: every call passes `this`, so every one becomes an activity lookup. That includes the chained calls that set add_wish_layout visible and hide ll_auto_install. The ll_auto_install call appears twice, once in the already-added branch during setup and again in the later state update, and both must move.

The edge cases stay as they are now. The casts are still unchecked, so a mismatched resource type fails the same way it would today. The chained setVisibility calls still do not check for null, so a missing view behaves as before. The surrounding logic is untouched: the exact font-scale comparison for the tips text, autoInstallCheckBox starting checked, and waitingLayout.setOnClickListener(null) making the waiting overlay swallow taps. I am deliberately not adding null handling here, because that would be a separate behaviour change.

Other code has to move in step with this. Every other activity that calls the helper needs findActivityView, including OldPhoneExeBaseActivity. Every fragment or dialog that passes a View needs findChildView. If the old overloaded name is removed, the compiler will point out any call site I miss. Other ViewUtils and DialogHelper renames are happening in the same sweep, so I will keep this file limited to the lookup calls.

A test should show that the screen is assembled exactly as before. After initView, nonNetworkLayout should be GONE and waitingLayout clickable. After the list is populated, add_wish_layout should be VISIBLE and the auto-install checkbox checked. When the apps are already in the wish list, the add button should be disabled with the "added" text, and ll_auto_install should be GONE in both places that hide it. A layout mismatch should still fail at the cast, not quietly return a different view.